When a download's HTTP response fails the status check, the response is never closed, so the connection leaks. Separately, when the server doesn't report a content length, progress calculation divides by an unknown length and produces garbage or fails. Downloads should clean up and handle unknown sizes gracefully.

In FileDownloader's run path, I execute the call, grab response.body(), and then call checkResponse(response). If that throws, the exception propagates with the Response still open, because nothing at that point owns it yet. The input stream is only wrapped after the check, so whatever cleanup the method does later probably never reaches this response. I'll wrap just the checkResponse call, close the response on a RuntimeException, and rethrow. That keeps the scope tight rather than restructuring the whole method into try-with-resources, which would interfere with the stream being used later in the loop. It's worth a look at whether checkResponse can throw checked exceptions too.

In the read loop, progress is 100L * currentLength / contentLength. OkHttp's contentLength() returns -1 when the size is unknown, and 0 is possible too, which would divide by zero. Guarding with contentLength > 0 simply skips progress updates in those cases while still writing data. Tests should cover a failing status closing the response, and a body with no length completing without progress updates.